The table viewer that paints typed-ID regions in cells fails when a subclass's override of getTypedIdRegions returns null and not an empty collection. Painting should treat null the same as "no typed IDs", so subclasses can return either one without crashing the table.

Today the paint handler in BaseTypedIdTableViewer loops straight over whatever getTypedIdRegions(item::getData, event.index) returns. The base method returns Collections.emptyList(), but overrides in subclasses can return null, for example when they have nothing to report for a column. The enhanced for loop then throws a NullPointerException on every paint of that cell. Subclasses could be required to always return an empty list, and the ones I find probably should be. Still, guarding once at the single call site is cheaper and protects every existing and future override.

I will store the result in a local, loop over an empty list when it is null, and update the @return Javadoc to say null or empty both mean none. The existing bounds check against text.length() stays as it is. A test should paint a cell whose override returns null and assert that no exception is thrown and nothing is drawn.